The tariff search screen shows the destination as plain text that cannot be changed. When a tariff search is opened with only a start, the user cannot pick a destination, so no fare can ever be listed. Searching without one should not silently do nothing or fail oddly: the screen should stay open and show the app's usual missing-destination message. The date row also needs a quick way to go back to "now" after a date has been picked. Tapping the destination should open the location search, and the stop picked there should appear as the destination.

Today TariffSearchScreen builds its rows in onCreateView. The destination row only observes viewModel.destination and shows the location's name or the no-location string, with no click handler. The date row opens pickDate(), and nothing resets the date to now. There is also no listener for a result coming back from a location search, so even if one were opened, its pick would have nowhere to go.

TariffSearchClickListener already covers both actions. Mode 0 opens the location search for the target under the key "tariffSearchInput" with code 1. The other mode only changes the now mode. It expects fragment.viewModel.targetLocation, and probably nowMode as well. So I give TariffSearchParams those two properties as aliases of destination and date, rather than write new click code in the screen. The listener's location-search setup also needs updating to the current LocationSearchConfiguration and LocationSearchFragment API: initialText, the title property and LocationSearchArguments.prepare. I hook the listener up with mode 0 on the destination row and with mode 1 on a new now button. That button is added only when the date row exists, because resetting a hidden date makes no sense.

For the return path I register a FragmentResultManager listener for "tariffSearchInput" in onAttach, not in onCreateView. That way it is in place before the location search finishes and the view is rebuilt. If "LocationSearch.Canceled" is set, I leave the destination alone. Otherwise I set targetLocation from getLocation("LocationSearch.ResultLocation"). Because the destination observer already updates the row text, nothing else needs wiring.

LocationResolveRunnable also needs fixing. Its noOrigin and noDestination checks require filter.timeShow to be true, which matches its own comment but means a missing destination is normally never reported. I flip both checks to !filter.timeShow, so a null destination is an error unless the filter hides it, hides the date or shows the time. A test should start from an intent naming only the start. It should tap the target row, pick a stop in the location search and check that the fare is listed. It should also search without a target and check that the screen stays and the missing-destination message appears as a toast.